The VML shape class is named VmlShapeHandler2, which tells readers nothing about what it does. It actually renders VML elements and holds shared path and formula helpers. It should carry a name that reflects that role, and every caller needs to keep compiling and behaving the same.

The class is being renamed to VmlRenderer, and that touches more than its own file. ArgumentCounter calls the static helpers measureNumberLength and findPathCommand on it while it walks a path string. It measures a number at the current index, and where there is no number it looks up a path command from next - 1. Other code also refers to the class. NamedCode reads adjustNames. BlockEventHandler and DocumentContext call renderElement. FieldWrapper takes the class as a constructor parameter. The class also builds peer instances of itself for child elements.

Java will not let me keep a forwarding alias for a final class without leaving a second name around, so I am updating every reference directly. In ArgumentCounter only the qualifying class name changes. The counting logic, the comma handling and the substring arguments stay exactly as they are. Reflection or string lookups of the old name would probably need a search. A test should show that argument counts for paths such as "1,2" are unchanged.